In the recipe editor, a food picked from the info sheet opened from the search/favourites lists should reach the editor exactly once. Today, if the lists are closed and then opened again, the earlier pick does not stay as it was; it can end up added twice. Reopening the search should leave an existing pick unchanged.

Today `SearchFavouritesFragment` overrides `foodInfoViewModel` with a plain `viewModels` call. That puts the view model in the lists fragment's own store, even though its factory wraps the editor's `foodSearchViewModel`. `BaseListFragment` opens `ComposeFoodInfoBottomSheetFragment` on `childFragmentManager`, and the sheet reads the view model from its parent's store. So each time the lists open, they probably get a fresh instance tied to their own lifetime. When the lists are closed and reopened, a new one is built and the pick is likely forwarded to the editor again. I want the view model to live in the editor's store through `ownerProducer`, so it outlives closing the lists.

Moving the store alone is not enough. If the sheet stays a child of the lists, it would resolve a different instance from the lists' store. So `BaseListFragment` needs an overridable fragment manager for the sheet, which defaults to `childFragmentManager`. `SearchFavouritesFragment` points it at the editor's child manager. The `ShowGoals` path then shows the sheet there before sending `CandidateConfirmed`. Other list fragments keep their current behaviour. The editor test should find the sheet under the editor's child fragments. It should also reopen and cancel the search, then save, to pin down that the pick is not duplicated.